The recompose lambda for the pay-by-card section labels its constructor and invoke parameters with meaningless names such as i, str, z, j, i2, i3, p0 and p1. That makes it hard to see which value feeds which captured field, or what the composer and flag arguments mean. Give them descriptive names. Behaviour must stay exactly the same.

PayByCardSectionLambda captures icon resource, title, selected state, color, click callback, changed flags and default mask into its $-prefixed fields. It then replays PayByCardSection from invoke, forcing bit 0 of the changed flags through updateChangedFlags. The constructor parameters are i, str, z, j, function0, i2, i3, and invoke takes p0 and p1. A reader has to cross-check positions against the field assignments to know that i2 is the changed flags and i3 the default mask. The second invoke argument is read with intValue and then discarded, and the name p1 hides that it is the incoming changed value.

I only rename things: iconRes, title, selected, color, onClick, changed, and defaultFlags, since default is a reserved word in Java. The invoke arguments become composerArg and changedArg. The field names, parameter order and types, the call to PayByCardSection and the existing comment stay as they are, so any caller constructing this lambda positionally is unaffected. No other file needs changing. There is no behaviour to test beyond confirming it still compiles and that the section recomposes as before.